The request object for starting a 3-D Secure challenge uses names that mislead anyone reading or calling it. The Activity the challenge runs in is called a "placeholder", and the string that callers pass as a directory server identifier is called a transaction id, with a public getter to match. Together with the service and callback that consume the request, this makes it easy to pass the wrong value or misread the flow. The request should name its constructor parameters, field and getter for what they really hold, with no change in behaviour or defaults.

Right now the main constructor takes endpoint, an Activity named placeholder, a session, a String named transactionId, a DsConfig, a timeout, a UiCustomization and an HttpConnectionFactory. It null-checks endpoint, placeholder and httpFactory, stores the rest as they are, and wraps the Activity in a WeakReference held as activityRef. The comment there already says ThreeDsService reads the Activity through that reference. So "placeholder" is simply the wrong word. The second, mask-based constructor fills in defaults by bit: 4 clears the session, 8 the string, 16 the config, 32 sets the timeout to 30, 64 clears the UI customization, and 128 makes a new DefaultHttpConnectionFactory.

The transactionId name is the one that really misleads. When the callback runs after client initialization, it passes this value to ChallengeController.startAuthentication next to a path name and the timeout. The callback also keeps its own String field called transactionId, which in fact holds the path name, so two different values share one name along the same path. The value on the request is the directory server id, so I am renaming the field, both constructor parameters and the public getter to directoryServerId and getDirectoryServerId. That argument slot in startAuthentication is probably the directory server id too, but I still want to look at ChallengeController before I settle on it.

I could keep getTransactionId as a deprecated alias. I am not doing that, because the misleading name would stay in the public API and callers would go on using it. A clean rename makes every caller show up at compile time. For the same reason I am also renaming placeholder to activity. While I am in the constructor, the temporary local for the WeakReference goes away, since the field can be assigned directly.

Along with this, ThreeDsService's field and static accessor become request and getRequest in place of config and getConfig. The callback's endpoint and transactionId fields become origin and pathName, to match the parameters of startChallenge. Every caller of getTransactionId across the project has to move to the new getter. Any Kotlin callers that use named arguments for placeholder or transactionId still need a look, because those names break. One visible difference remains: when the Activity is null, the Intrinsics message now names "activity" where it used to say "placeholder". The mask bits, the 30 default and the DefaultHttpConnectionFactory default stay exactly as they are, and the doc comments have to use the new names.

A test should check the following. A null Activity throws and the message names "activity". A value passed as the directory server id comes back from getDirectoryServerId. Mask bit 8 turns it into null. Mask 252 keeps only endpoint and activity, with the timeout at 30 and a DefaultHttpConnectionFactory in place. activityRef yields the same Activity that was passed in. And when the callback's onSuccess runs, startAuthentication should get the path name and the request's directory server id in their right positions, not swapped.